The messages screen is supposed to list the server's warning messages newest first, but it does not reliably do so. Messages are ordered by comparing their creation-date text alphabetically, so whether "Jun 10, 2025" comes before "May 2, 2025" depends on the spelling, not on the date. Messages should be ordered by their actual dates, newest first.

Right now `Message.compare` negates `compareToIgnoreCase` on the two `getCreationDate()` strings. The Javadoc admits that the result is newest first only if the deserialised format happens to sort chronologically. The stored text looks like a medium-style date such as "Jun 10, 2025", so month names order alphabetically ("Jun" before "May"), and day numbers without zero padding misorder too. The fix is to turn the strings back into dates and compare those. Since the deserialiser seems to produce the default-locale MEDIUM date form, I'll parse with `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault())` and a fresh `ParsePosition`, then negate the `Date` comparison.

Tweaking the string comparison can't fix month names, so parsing is the right approach. I still need to check that `DateStringDeserializer` really formats with that style and locale. Otherwise `parse` returns null and the comparison throws, just as a null creation date already throws. I'll update the Javadoc to match. A Robolectric test should open Messages from the navigation drawer and assert that the June 10 message is shown before the May 2 message.